Several Robolectric test classes each carry their own private copies of the same helpers: clicking a view and settling, pressing a view with a touch, and finding the app's message dialog and reading its text. The copies have started to drift apart. There should be a single shared version that every test uses, so dialog checks behave the same everywhere.

ClubRegistrationTest has its own private dialogText. It walks ShadowDialog.getShownDialogs(), keeps the text of the last showing dialog that has an R.id.plain_text view, and asserts that the text is not null. RegisterTest, LoginTest and SettingsTest each hold their own dialog() and dialogText(), and most of them also have click and press. MyEventTicketsTest differs: it takes ShadowDialog.getLatestDialog() and casts its plain_text view with no filtering. That version could pick up a spinner dialog. The copies disagree, and each fix has to be made five times.

I'll put click, press, dialog and dialogText into TestApp as public static methods. TestApp already owns settle() and top(), and every test already imports it. The shared dialog() keeps the filter that skips spinner dialogs and asserts non-null. dialogText() builds on it. In this file I drop the private dialogText, import the shared one statically, and remove the Dialog, TextView and assertNotNull imports that are no longer used. The file's own touch helper stays local. It dispatches at 0,0 and does not call settle, so it is not the same as the shared press. The existing dialog assertions should still pass unchanged. MyEventTicketsTest probably needs a check that the stricter filter still finds its dialog.